Across the app's fragments and helpers, every findViewById result is cast by hand to its widget type, even though the call can now infer the type from the target. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In TutorialPagerFragment's view setup, nextBtn, previousBtn, seekBar and tvProgress are each assigned from rootView.findViewById with explicit (ImageButton), (SeekBar) or (TextView) casts. The same pattern repeats in the coping diary fragments, DeleteAffirmationFragment and UtilitiesSetGet. Since findViewById is generic, the declared type of the field or local already drives inference. The casts repeat that type and add nothing. The fix is to drop each cast and keep the assignment otherwise unchanged.

I am not replacing these lookups with view binding or other restructuring. The goal is a mechanical cleanup that is easy to review across many files. One thing to watch is any call whose result is not assigned to a typed target, such as a chained call. Those still need a type and should probably keep or get a hint. Here every site assigns to a typed field or local, so inference covers them. Existing behaviour, including null checks and click listeners, stays as it is. A build plus a tutorial screen smoke check should be enough.